The tab strip fails to build: its horizontal margin is looked up by a resource name containing a dot, and no resource can have that name, so the lookup finds nothing. The tabs should get their intended side margins and initialise normally.

In TabView.initView the left and right margins come from ResourcesUtil.getDimen("gc_common_margin_2.5"). ResourcesUtil resolves names through Resources.getIdentifier and returns 0 when nothing matches. A dot is not allowed in an Android resource name, so this name can never match and yields 0. Passing 0 to getDimensionPixelSize makes Android throw Resources.NotFoundException, so initView probably fails before the height or margins are set.

The fix is to look up the dimen as "gc_common_margin_2_5", which is a legal name. Dropping the margin or hard-coding pixels would lose the density scaling the dimen gives. I still need to check that the dimens file declares gc_common_margin_2_5, and to search for other lookups with a dotted name. A test should confirm that initView resolves a non-zero dimen and builds the tabs without throwing.